The share-attachment coroutine checks the package-manager result through `checks.Preconditions2`, while the rest of the codebase is moving its null checks to Kotlin's standard `Intrinsics` helpers. These classes should rely on one consistent, well-known null-check facility, not a separate home-grown one.

Right now `ShareAttachmentCoroutine` imports `checks.Preconditions2` and calls its `checkNotNullExpressionValue` on the list that `queryIntentActivities` returns for the chooser intent. It then loops over that list and grants URI permission to each package. Other classes I'm touching, such as `ImagePicker`, `ResolvedTypeMapper`, the referral view models and `BannerPageChangeListener`, use the same pattern, and some already import `kotlin.jvm.internal.Intrinsics`. So the cleanest fix is to point every call at `Intrinsics` and drop the `Preconditions2` import. Leaving a thin alias in place would not actually unify anything.

In this file the change is just the import and one call. The method name is the same on `Intrinsics`, and the message string, including its odd `\u2026` and newline text, stays untouched. Behaviour should be equivalent: a null list throws before the loop, and a non-null one is iterated as before. It is still worth checking that `Intrinsics` throws the same kind of exception `Preconditions2` did. Elsewhere, oddly named variants like `checkExpressionNotNull` and `checkExpression` need mapping to `checkNotNullExpressionValue`. Once every user is migrated, the `Preconditions2` references, probably including the one under a different `intrinsics` package, can go. A test should confirm that sharing still grants permission to every resolved package.